On a fresh install the sample GRIB files are not imported: the app starts and the open-GRIBs list stays without the sample, even though the first-run flags say it has not been imported or removed yet. New users should find the sample GRIB open on first start, copied into the email folder. The attachment import tests also lack coverage for a .pwu attachment, whose DataManager keys should be stored under a "Download-" prefix before the main screen opens. These tests share per-process settings and data paths, so each test needs its own data folder to give reliable results.

The attachment import test drives ImportAttachmentData through a fake content provider: viewAttachment hands it a content: URI, the test polls with waitFor, and then checks that the activity finishes and that NavDrawerActivity starts with the caller name "ImportData". Only GRIB attachments are covered. Nothing covers .pwu files or the first-run sample GRIB import, and the sample import is the part that fails in the app.

The cause seems to be in OffshoreDataManager's startup. Its init runs in stages, and in the stage with populateDataManager, the step that adds the sample GRIB data is never called. So the first-run flags Internal_SampleGribsImported and Internal_SampleGribsRemoved stay false and nothing lands in OpenGribs. I will call addSampleGribData right after populateDataManager, which is where the default data is set up. The comment there warns that an exception inside a stage skips the remaining calls in it, and that a failure also skips removeObsoleteData. If the sample import throws (a missing asset or a full disk), noOpInit and the calls after it are skipped too. I still need to check how defensive addSampleGribData is before I rely on that placement. Moving the import into OffshoreApp's foreground handling would be the other option, but the data manager already owns OpenGribs, so init is the natural home.

For the test, settings and the DataManager root path are per process, and Robolectric runs every test in the same process. A test could otherwise write into a folder left from an earlier test, or into a default path. I will add a @Before method that points App_ManagersPath and App_EmailPath at Managers and Email under the application's files dir through SettingsManager.addSettingNative, then call DataManager.getDataManagerRoot(). That call probably makes the root path get read again from the new setting, and I need to confirm it does not cache an earlier value.

The first-run test has to look like a real first start. It sets both sample flags back to false. OffshoreApp guards its startup with a private static mStartupRun, so the test resets that field through reflection with setBoolean(null, false) and then calls notifyForegrounded. It asserts that Internal_SampleGribsImported is now true and that the last entry in the OpenGribs array names files/Email/sample.grb. Checking the last entry rather than the first keeps the test valid if other entries are already there. The file must resolve under the email path set in @Before, which is why those paths matter. The test assumes the foreground path runs the init synchronously; if it turns out to be asynchronous, the assertion needs waitFor.

For the .pwu test I build the file myself in the cache dir. It is a GZIP stream of an int length, a version-2 JSON envelope with one DataManager record carrying data and dataT for the key "Track-boat", and then a zero int as terminator. After viewAttachment the test waits for DataManager.isKnownKey("Download-Track-boat"). This pins down that imported keys get the Download- prefix rather than overwriting the local track. It then checks that lat reads back as -31.5.

The .pwu test also checks that the activity finishes and that the main screen is launched with EXTRA_CALLERNAME "ImportData", as the GRIB test already does, so every attachment type returns the user to the same place.